The K-line chart fragment uses old names for the number-format constants and the indicator configuration constants: the MA label sets, the shared line-label table, indicator names, default parameters, per-line colors and the color offset for the extra dots. Those names appear to be gone from the shared classes, so this fragment probably no longer builds and the chart screen cannot ship. The fragment should use the names those classes use today. Indicator titles, the decimal formats, the MA label switching and the dot colors should behave as before.

Right now the fragment reads several fixed values. `decimalFormats` is built from `NumberFormats.ZERO_DECIMALS` through `FOUR_DECIMALS`. `updateParamNames` switches `parameterLabels[0]` between `IndicatorConfig.MA_LABELS_LONG` and `MA_LABELS_SHORT`, depending on whether the MA line count is 8. `initParams` aliases `parameterLabels` to `IndicatorConfig.PARAM_LABELS`. It then builds each of the 42 titles from `INDEX_NAMES` and `DEFAULT_PARAMS`, and sizes each color array from `DEFAULT_COLORS[i].length`. The dot-coloring code indexes `parameterColors[masterIndex]` at `PP_COLOR_INDEX + ((i + 1) % 2)`. The shared classes probably expose these values under different names now, so each reference has to point at its current counterpart.

Most of these are one-to-one renames. The number formats become `wholeNumberFormat`, `oneDecimalFormat`, `twoDecimalFormat`, `threeDecimalFormat` and `fourDecimalFormat`. The order in the array must stay the same, because `decimalIndex` defaults to 2 and has to keep picking two decimals. The MA labels become `maLabels8` and `maLabels4`, the shared table becomes `lineLabels`, and the names and defaults become `indicatorNames` and `defaultParams`. The comment saying `parameterLabels` is the same array object as the config table has to name `lineLabels`, because that aliasing still holds: writes to index 0 change the table for every reader.

Two references are not straight renames. The color-array length now comes from `lineLabels[i].length`, because each drawn line gets one color. I need to confirm that this length equals the old color count for every indicator. Index 0 is the subtle case. `updateParamNames` runs before the loop and replaces `lineLabels[0]` with the 8-label or 4-label set, so the MA color array is sized by the current MA count, not by a fixed maximum. If the count can change later without `initParams` running again, `getParamColor` lookups or the drawing code could go past that array, and I need to check for that. The dot offset becomes `DEFAULT_PARAM_SIZE`. I have to confirm its value is the one the old offset had. I also need to confirm that `parameterColors[masterIndex]` has at least offset plus two entries for every master indicator that draws dots. The comment says nine dots allow n of at most 4, and I update it to name the new constant.

I could instead add the old names back as aliases in the config and format classes. That would keep two names for every value, and the other callers probably already use the new names. Fixing the references in this one file keeps a single vocabulary and touches nothing else.

Nothing outside this file should need to change, but I still want to search the project for any other use of the old names.

Tests should pin down several things. The fragment compiles. Titles still come out like "NAME(12,26,9)" from the stored parameters. Every color array matches the number of lines for its indicator, including MA with both the 4-line and the 8-line setting. For dots 1 and 2, dot 1 gets the color at offset plus 0 and dot 2 gets offset plus 1, with no index overrun. Finally, `decimalFormats[2]` still formats with two decimals.